Small in-memory maps across the codebase use several different in-house map classes, such as CompactMap, CacheMap and ResultMap. Consolidate them onto one standard, well-known small-map implementation so behaviour is consistent and the custom map types can stop being maintained.

ClientStateRecord currently builds its per-index maps from CompactMap. This happens in the constructor that takes values, presence bits and timestamps, where the timestamp-list map is created. It also happens in the no-argument constructor, where both the timestamps map and the timestampLists map start empty. The same class, along with CacheMap and ResultMap, appears in flag registries, URI caches, config loaders and pending-result tracking. I don't want to keep one of these in-house maps alive for a single file, so I'm swapping each instantiation here for androidx.collection.ArrayMap and adding the import. The fields and the keySet iteration in the constructor already go through the Map interface, so I expect no other code in this file to change. The fields' declared types still need a look to confirm.

Every other site that constructs or casts to these custom maps needs the same switch. That includes sized constructors like the ones in ConfigLoader and ConfigContentCache, and casts in FlagResolver and UriValueLookup. ArrayMap does not guarantee the same iteration order as the custom class may have had, so I need to check that nothing depends on ordering. A test should build a ClientStateRecord both ways and confirm that timestampLists lookups and iteration over its keys behave as before.